On the home screen's category tab, the category tree loads once and then never changes. If the server's categories change while the app is open, the tab keeps showing the old ones, and the only way to see new data is to restart. Users expect to pull the tab down to reload it, as they can elsewhere in the app. A pull should fetch the tree again and show the new categories and sub-category pages, not the old ones. The refresh indicator must stop once the load ends, whether it succeeds or fails.

Today IndexCategoryPro1Fg fetches the category tree when it is created. While the request runs it shows linearLoading. On success it hides that, shows linearCategoryBase, and builds the tabs with setupTabs and the pages with setSubCategories. On failure it shows linearErrorReload, whose button starts the load again. Only a load error leads to a reload, and nothing lets the user ask for one. I will wrap the content in a SwipeToLoadLayout, bind it as mSwipeToLoadLayout, and have the fragment act as its refresh listener so a pull runs the same load. The layout XML probably needs the matching view id, and I still need to check that. The ViewBinder has to bind the new field and clear it in unbind. Both end paths, the success callback and the error branch, must call setRefreshing(false), or the spinner stays up after a failed pull.

Reloading alone is not enough. CategoryLevel2FgAdapter sits on the fragment manager, and its base adapter probably detaches pages that leave the pager and later finds them again by tag. After a refresh, a new pager would then reattach the old CategoryLevel2Fg pages built from the old tree. The new tree would look unchanged below the level-one tabs. Returning POSITION_NONE or calling notifyDataSetChanged would not fix this, because the tag lookup still finds the stale fragments. Instead I will override destroyItem to remove the page with commitNow, so it leaves the manager at once. The next load then creates its own pages. To do this the adapter has to keep its own reference to the manager.

For testing, TestServer needs a way to restart on a different data directory at the same port, because ApiClient's base URL points at that port. I will add start(File) and have the existing start() call it with the default stubs.

The test opens the index, loads the category page, and copies the stub data into a temporary folder, replacing "连衣裙" with "半身裙". It then restarts the server on that copy. Next it sends a down, move and up touch sequence to the swipe layout. It asserts that refreshing has begun, waits until it ends, and asserts the visible texts are "女装", "半身裙", "阔腿裤", "针织衫", "T恤". This checks three things: the gesture starts a real refresh, the indicator stops, and the pages come from the new tree, not the detached old ones.